The HTTP status check in MultiLiveManager compares the response code against the bare number 200. This magic number hides intent and does not match the named-constant style the other HTTP helpers are moving to. The success check should use the library's named status constant, with no change in behaviour.

MultiLiveManager runs an HttpGet through either the client directly or HttpInstrumentation.execute. It then tests getStatusLine().getStatusCode() against the literal 200 before reading the entity stream into a string. The logic is correct. The literal just says nothing to a reader. HttpRequestGet, HttpRequestPost and HttpUtils make the same comparison, so I want them all to read the same way. Apache's org.apache.http.HttpStatus.SC_OK is the natural fit, since the response is already an Apache HttpResponse. HttpURLConnection.HTTP_OK belongs to the UploadUtils path, which uses a URLConnection, so it does not fit here.

SC_OK is 200, so the branch taken is exactly the same. Non-200 responses, including other 2xx codes, still skip the read block as before. The only other edit is adding the HttpStatus import next to the existing org.apache.http imports. No new test is needed beyond confirming the code compiles and a 200 response still gets parsed.